The village picker on the marriage registration certificate screen is not usable. Typing in its search box returns no matches. Tapping a village closes the dialog but leaves the village field empty and records no village. Worse, it throws away the certificate holder record the user already picked, so saving is refused until the user searches again.

Searching the village list should match on the English village name, ignoring case, the same way the district, taluka and GP lists do. Picking a village should fill the village field and keep its code. It should not discard the chosen record.

The search dialog is shared across levels and switches on `type`. Both query handlers build `filterList` through an if/else-if chain. That chain covers the district, taluka and GP lists, but there is no branch for `type == 4`, the village list. So any non-empty query on villages ends with an empty `filterList` being passed to `setDistRecyclerView`. In the row-click listener of `DistBlockGpSearchAdapter`, `certificateHolderID` is cleared unconditionally before the per-type branches run. There is also no village branch there, so a village pick only clears the record and dismisses the dialog.

For filtering, I will add a `type == 4` branch to each of the two query handlers. It casts the list to `VillageName.OutputBean` and matches `getVillageNameEng()` against the query, with both lowercased, like the GP branch. Pulling the filter into a shared helper would be tidier. However, both handlers already repeat the chain, so matching the existing form keeps the change small. In the click handler, I will guard the reset with `type != 4` and update the comment to match.

The reason for the guard is the cascade the existing comments describe. Choosing a level empties the text below it because the lower lists depend on that code. Village is the lowest level, so nothing depends on it, and there is no reason to invalidate the picked record. The new village branch stores `villageId` from `getVillageCode()` and `villageName` from `getVillageNameEng()`, then sets `binding.villageET`. All of this happens before the dismissal.

A null English name would throw during filtering, just as a null GP name would. Whether the API can return nulls still needs checking. Tests should check four things: filtering villages by a mixed-case substring, that a pick sets the field and code, that `certificateHolderID` survives a village pick, and that it is still cleared for the other levels.